The accessors on AppEnvironment have misleading names. getSettingsStore() actually returns the CacheManager, and getDataStore() returns the ImageLoader. Anyone reading a call site is pointed toward settings or data storage that does not exist there. The accessors and their fields should be named after what they hold, so that callers read correctly.

AppEnvironment keeps a CacheManager in a field called settingsStore and an ImageLoader in one called dataStore, and each is exposed through a getter with the same misleading name. Every place that loads or cancels a cached resource goes through getSettingsStore(). That includes ImageLoader here, ImageTarget, ReferenceImageTracker, ArFragment and the CacheManagerTest. To a reader, image and feature-file fetches look like preference lookups. Nothing is broken at runtime; the cost is comprehension.

I am renaming the fields and getters to cacheManager/getCacheManager and imageLoader/getImageLoader outright. The other option is to add new getters and deprecate the old ones. These are internal accessors with no outside API commitment that I know of, so keeping both pairs would only prolong the confusion. The job is mechanical. In this file the two calls to context.getSettingsStore().load become getCacheManager().load, with the callbacks and ScaleMode arguments left untouched. Every other caller must be updated in the same change or the build fails. I still need to search the remaining sources for stray getSettingsStore and getDataStore references. The existing CacheManagerTest covers the behaviour, so it only needs the renamed calls.